The end-to-end job tests press buttons by calling the view's click handler directly. That tells us nothing about whether a person could actually press it. A button that is disabled, hidden or not yet shown still "works" in the tests. That can hide real bugs, such as a confirm button that never becomes enabled or a dialog button that is never visible. I want every simulated press in these job tests to behave like a real user's tap. Pressing something a user could not press should fail the test loudly, not quietly succeed.

Right now every interaction in these flows, from the preference questionnaire pages and the home-taste city strip to the sync and plan screens and the result dialog's primary button, ends in a direct `performClick()` on a view. On Android that call runs the click listener without regard to whether the view is enabled, visible or attached to a shown window. The checks that gate a real touch never run. So the test proves that the listener does the right thing, but not that the screen lets anyone reach it.

I plan to put one shared helper in the test base. It will check that the view is shown and enabled, and then deliver the press the way a finger would, through the touch path rather than straight to the listener. Then I will route every press in this file through it. I could add `isEnabled`/`isShown` assertions before each existing `performClick()`, and the file already does this in one place with `btnNext.isEnabled`. But that scatters the check, and it is easy to forget the next time someone adds a step. A single entry point keeps the rule in one place and gives one readable failure message. The explicit `isEnabled` assertion can stay, because it documents intent at that step.

A few call sites need thought. The "required answer left empty is refused" step taps `tv_bottom` and expects the pager to stay on page 0. I need to check whether that button is disabled or only guarded in code. If it is disabled, a strict tap would throw where the old test only observed that nothing happened. In that case I would have to rethink that step rather than weaken the helper. Views found through `viewInAnyWindow`, like the dialog's `btn_primary`, live in a separate window. The visibility check must work there too, and the loop already waits for `isShown`, which helps. RecyclerView item views fetched by adapter position may not be laid out on the first frame. The surrounding `idleUntil` loops should cover that, but the helper should fail clearly if it gets a view with no size. Nullable lookups stay nullable at the call site, so an optional view is tapped only when it exists.

The same change has to go into the other job tests: metabolism, detailed questionnaire, mine, and home taste. Otherwise the suite would hold two standards for what a press means. In the mine delete flow, the confirm button is asserted disabled, then the agreement icon is tapped, then confirm is tapped. That becomes a good real check: it only passes if accepting the agreement actually enables the button.

The tests should still assert the same navigation outcomes and the same server-side state, such as the saved profile's hometown and allergies and the submitted questionnaire. If a flow fails after the switch, that is a genuine finding about the UI. The helper itself deserves a small check of its own: it should refuse a disabled or hidden view and accept an enabled, visible one. That way its strictness can't quietly erode later.